The task detail screen breaks in several everyday cases. An order with no delivery time cannot be shown in the delivery stage or after the customer asks to return it. If the screen is recreated, for example on rotation, the detail page loses its order, and a reject reason picked afterwards does nothing. Short or missing phone numbers do not mask cleanly. Calling the receiver should work when only the call permission is granted and storage is denied. Couriers need all of these to work, so each should be covered by a test.

The in-delivery branch of TaskDetailFragment already copes with an empty expect_time when it builds middleStr, which falls back to "00:00". The line just before it does not. It computes the day offset with DateUtils.getDayString(Long.valueOf(taskInfo.expect_time)), and that throws on a null or empty time. The fallback branch that calls DateUtils.formatDateDay(Long.valueOf(...)) has the same problem. I will treat an empty time as day 0 and make the shown text "00:00前送达". The comment says the in-progress and done branches repeat this rule, so I need to check each of them, including the return-requested state. The test should reach the detail screen both right after grabbing the order and after askReturn, and read mOrderTimeTV both times.

Recreation is a separate problem. getInstance calls setOrderId, which only sets a field. When the framework restores the fragment it builds a new instance, so that field is null, and initView then leaves the page at once. I will also put the id into the fragment arguments and read it back in initView, falling back to the field. I could save it in onSaveInstanceState instead, but arguments come back on any restore with no extra hooks, and setOrderId is the only place the id enters. The reject-reason flow probably has the same weakness. Its callback likely points at the old fragment instance, so a reason committed after recreation goes nowhere. Having the fragment itself implement IReasonCallBack should let the restored fragment receive it, but I still need to check how the reason picker finds its callback after a restore.

Both TaskDetailService and ReasonService declare GET "url/{id}" but pass the id with @Query("id"). That means the {id} placeholder is never filled from the argument. Using @Path("id") matches the comment on TaskDetailService, which says {id} becomes part of the path. The Query import in TaskDetailService then has no use and can go.

For phones, the expected display is the first three characters followed by asterisks, with the last two characters shown when the number is long enough. So "0571888866" becomes "057*****66", an eight-digit "88886666" becomes "888*****", and a missing take_phone shows as an empty string rather than crashing. A class_id of "1" order uses store_phone for the pickup line. The masking helper lives elsewhere and still needs a look to confirm how it treats null and short input. Tapping mUserInfoLL asks for several permissions. The call should go ahead when CALL_PHONE alone is granted, even if READ_EXTERNAL_STORAGE is denied. I expect the permission result handler currently requires every permission, so that check needs narrowing.

The first two tests enter through the message list. I will add a small helper, detailFromMessage, that clicks the message row and waits until mOrderContentId starts with the goods name. The permission test denies both permissions on the shadow application and answers request code 10 with only CALL_PHONE granted. It then expects ACTION_CALL to "tel:88886666", the raw number and not the masked one.

The recreation test builds TaskDetailActivity from the intent of a tab-opened detail and opens the reasons. It recreates, waits for mCommitReason to appear again, checks waitReason, and commits. It then expects the toast "拒绝退单成功" and apply_delete "4" on the server order. That pins down both the arguments fix and the callback fix.